The custom views in the profile and awards area no longer compile. The shared helpers they use now have a different shape: the sku-tag lookup has a renamed argument, date formatting and tinting are now called on the value itself, and view lookups after inflation now come back as nullable. The award card, along with the other custom views that inflate their own layouts, needs to build again against these helpers and keep behaving exactly as it does now. This matters because the app cannot ship while these views fail to build.

Today, UserAwardView's init inflates layout_item_user_reward_view and assigns titleState, icon, tagDate, titleAward, btnHistory, purchaseWarning and iconAnim straight from root.findViewById. buildItem passes the award symbol to ItemSkuHelper.getIdSkuFromTag through a named skuInAppPurchase argument, and calls a free formalDate(it) on expireDate. The helpers have moved on. The lookup parameter is now called tag, the date formatter is an extension called on the value, and findViewById probably now comes back as a nullable type, so assigning it to non-null properties fails. The same breakage hits ItemProcessSkuView, ListAwardView, ChipView, AdBannerView and the other inflating views. NewRewardDialog and ListAwardView also need the tint and toPx extension forms.

I'll keep the non-null properties and assert with !! at each lookup rather than making the fields nullable. Nullable fields would spread ?. calls through every method. Every id is part of the view's own layout, so a missing one is a programming error. Kotlin already inserted a null check when a platform type went into a non-null property, so failing fast at inflation behaves as before.

The rest of buildItem keeps its logic. If the symbol maps to no sku id, itemAward stays null, and tagDate is set only when the date formats. A test should inflate the view, then check three things: a known symbol sets the title and icon, an unknown symbol clears the title, and an expireDate that doesn't format leaves tagDate's text unchanged. I still need to check the other callers of getIdSkuFromTag that use the old argument name.